The analytics logger from net.brasaro.shell.coreanalytics.logging is exposed across our components as "getLogger2"/"logger2". It sits next to an unrelated getLogger for minievents, so the name says nothing about its purpose and invites mix-ups. It should carry a name that describes it as the diagnostics logger, used the same way everywhere.

Right now the component exposes two loggers. getLogger returns the minievents MinieventLogger, and getLogger2 returns the coreanalytics Logger through logger2Provider. Logger2Provider.get() reads the value from applicationModule.getLogger2() and checks it with Preconditions.checkNotNullFromComponent. The "2" suffix is only there to tell the two apart and gives readers nothing useful. I'm renaming the accessor to getDiagnosticsLogger. Adding an alias while keeping the old name would leave two names for one binding, so a plain rename is cleaner.

The rename has to be applied everywhere in one go. That covers the Kotlin CoreComponent property, which becomes diagnosticsLogger; the DaggerAppComponent override; and the dependent component's override. It also covers its LoggerFactory provider and createConfigUpdateGateway, all of which call applicationComponent.getLogger2() today. Internal names such as logger2Provider and Logger2Provider can stay as they are for now. The provided value, its type and its null check do not change. A test should pin down that getDiagnosticsLogger returns the same non-null instance that the module provides.